When IXTREAM parses a valid read response, the status and interval reach the shared effective data rate record, but the command returns no result to the caller. Callers should get that same record back as the response's result.

Right now, on a response with exactly two comma-separated tokens, IXTREAM writes status and interval into EffectiveDataRateManager's shared effective data rate record and stops there. It never sets m_objResponse on that path. So a caller asking the command for its result gets nothing, even though parsing worked. The other path, with the wrong token count, already builds a Response with a null result and "MMI_9999". The comment there says the values go into the manager rather than into a Response, and that choice is the gap.

I will keep the manager as the store, since other code probably reads it, and on success build a Response whose result is that same record, with a null error. I will not make a fresh copy, so the result and the manager never drift apart. The comment needs rewording to match. In the test I check that result() returns the manager's record, then that status "1" and interval "30" are set, and that a response with one token still gives "MMI_9999".